Two image binding adapters misbehave. The rounded-corner image-from-URL adapter accepts a margin but always draws as if the margin were zero. The circle image adapter crashes or fails when no placeholder drawable is bound. Both should honour their inputs, so layouts can omit the placeholder safely.

In the rounded-image adapter I convert the dp radius to pixels and, when it is positive, apply RoundedTransformation(pxRadius, 0). The hard-coded 0 ignores the `margin` value that is in scope, so any margin set in a layout is silently dropped. The fix is to pass `margin` through in place of the literal. I need to check how `margin` is declared and what RoundedTransformation expects for its second argument. Rounding still happens only when pxRadius is positive, and the placeholder handling there already checks for null.

setCircleImageUrl uses `requireAll = false`, so the `placeholder` attribute may be left out. Even so, `drawable` is declared non-null and passed straight to rc.placeholder. With an optional attribute, data binding probably hands in null, and Kotlin's non-null parameter then fails. I'll make the parameter `Drawable?` and guard the placeholder call, following the pattern in the rounded adapter. The empty-URL branch already copes with null, because setImageDrawable(null) just clears the image. Tests should cover a circle binding with a URL and no placeholder, and a rounded binding whose margin reaches the transformation.